Product images and profile photos load from a base address that is hard-coded as a literal in each screen, and the screens point at different hosts, including a local IP. Images should all come from the app's one configured server, so that changing servers is a single edit.

In CheckoutActivity, the product photo in the checkout item dialog is loaded with Picasso from a literal base URL followed by "resources/back/upload_/produk/" and data.foto. The other image loaders each carry their own literal base, and these differ: some use https, some http, and one is a local IP under a "startup/okasir" path. So images can come from the wrong host, and a server move means hunting through many files. The project already has a base address in com.app.okasir.init.Server. I will import it here and build the path as Server.URL plus the same relative resource path. That keeps the path segment unchanged and relies on Server.URL ending with a slash, which probably needs a check.

I am not adding a helper for building image URLs. Each call site keeps its path folder (produk, server_app, profil_pegawai), and a plain concatenation keeps the change small and uniform across the adapters and activities. The error fallback to R.mipmap.ic_launcher and fit() stay as they are, so a null or missing foto behaves the same. A test should check that the loaded URL begins with Server.URL and ends with the produk path and file name.